Playlist code calls the playlist DAO through a null cast, so every call looks as if it dereferences null. Readers and lint tools flag it as a crash risk. The playlist screen and adapter should call these DAO methods plainly, with the same behaviour as today.

In rebindData and in the song-removal handler, the fragment calls getVideos and removeVideo on ((Database.PlaylistDao) null). It only works because Java resolves these as static calls and never touches the null reference. The behaviour is correct, but the form hides that, draws static-access warnings, and invites someone to "fix" it into a real instance lookup. I'll call them as Database.PlaylistDao.getVideos and Database.PlaylistDao.removeVideo. That needs them to be static members of a nested type, which I should confirm in Database. I'm not introducing a DAO instance, because nothing here holds or needs one.

The logic stays as it is. Online playlists only drop the entry. For offline ones, the stored song is deleted only when removeVideo returns true. PlaylistAdapter uses the same null-cast pattern for removeVideo, deletePlaylist, getAllPlaylists, getPlaylistsByType and savePlaylist, so it needs the same cleanup. A test should check that rebindData still fills the adapter, and that offline removal deletes the song only on a true return.